In WaterfallAuction, the ScreenMetrics dependency is stored and passed around under the name "auditTracker", both on the auction and on its Builder, including the constructor parameter and its Javadoc. The name suggests an auditing or tracking object, which this is not. The object carries screen metrics and is only handed on to the fetch options. The misleading name makes the auction setup harder to read and invites misuse. Please give the field, the builder field and the builder parameter a name that reflects what the object is, with no change in behaviour.

Right now the auction holds a public final ScreenMetrics field called auditTracker. The constructor copies it from builder.auditTracker. Its only use here is in building FetchOptions, where it goes in as the third argument of FetchOptions.builder alongside the network name and the placement's ad type. The Builder mirrors this with its own public final auditTracker field. The Builder constructor takes a ScreenMetrics auditTracker parameter, and the Javadoc says it is "passed on to the fetch options". Nothing in the auction reads it for auditing. It sits right next to auditFinished, so the name probably invites confusion with the audit state.

I'm renaming it to screenUtils everywhere it appears in this class. That covers the auction field, the assignment in the constructor, the FetchOptions.builder call, the Builder field, the Builder constructor parameter, and the @param tag. A new type name or a wrapper would be a bigger change than the problem needs. Only the identifier is misleading, the type already says ScreenMetrics, and the parameter order and types stay exactly the same. So positional callers of the Builder constructor compile unchanged.

Both fields are public, so any code outside this class that reads waterfallAuction.auditTracker or builder.auditTracker by name would break. I expect no such readers, but that still needs a look across the project before I commit. Tests that read the field directly would need the same rename. Behaviour should not move at all. The same ScreenMetrics instance given to the Builder should reach the auction and then FetchOptions. A test can pin this down by building an auction with a known ScreenMetrics and checking that the fetch options produced for a network carry that same instance.